The route stop list compares the holder's binding adapter position against a bare -1 and needs a comment to say what that number means. I want the check written so it says "no position" on its face, with no change in which marker appears.

When a row in RouteAdapter binds, it reads getBindingAdapterPosition(). If the position is valid, it looks up a numbered marker icon from RouteResources.getMarkerIcons(). If not, it shows the plain dot ic_baseline_brightness_1_24. The "no position" case is written as a literal -1, and a comment exists only to explain that. This is the same cleanup I'm doing elsewhere, where raw 0, 8, -1 and 33 become named framework constants and the explaining comments get trimmed.

RecyclerView.NO_POSITION is the constant the framework defines for this case. Comparing against it keeps the behaviour identical and lets me cut the comment down to the intent. RecyclerView probably needs to be imported in this file, so that's worth a check. A test should bind a holder that has no adapter position and confirm the dot is shown. It should also confirm that a valid position still picks the marker at that index.